In the phone-change screen, the code that compares the device's current time with the server time stores the gap in milliseconds in a local named `aa`. That name says nothing about what the value is, so the day, hour, minute and second breakdown and the one-minute check are hard to read. Give the variable a name that says it holds a millisecond difference. Nothing the screen does should change.

The current code takes the later and earlier of `NNTime` and `serverTime` and stores their difference in `aa`. It then splits `aa` into `date`, `hour`, `minute` and `sec` with repeated subtraction and division. It logs minute and sec and branches when `aa >= 60 * 1000`. I want to rename `aa` to `diffMillis`, because the value is always non-negative and always in milliseconds, and the name should say both. I am not restructuring the arithmetic. Replacing it with modulo operations or a time-unit helper is tempting, but it would change more than a rename needs, so I'm not doing it here. The same goes for the `date` local, which really counts days. Renaming it now would widen the edit.

Every use of `aa` is inside this one block: the four breakdown expressions and the threshold comparison. All of them have to switch together, or the code won't compile. The variable is local, so nothing outside the method refers to it. Related work elsewhere gives vague booleans such as `isture` and `talg` clearer names. This fits that pattern, but it does not depend on it. No behaviour changes, so a test would only confirm that a gap just below one minute and a gap of exactly one minute still take the same branches as before.